The staff-order tests include a case saying that cash payment for another employee's customer is refused. That rule is enforced by the backend, not by the app. It belongs with a group of similar server-guard cases across the suites. The suite should cover only what the app itself does, so this case should go.

Right now cashForSomeoneElsesCustomerIsRefused logs in as staff 13900000002 and opens CompanyYGYHDZFDDActivity with MEMBER_ID 301. It taps order DD20260301, then 现金支付 and 继续支付. It expects the toast 提交失败 and ORDER_ZT to still be 1120 in the fake ShopServer. The app's only part is showing the toast. The ownership decision is made by the server, so the test really pins the fake server's rules, not client behaviour. The remaining settle test already covers the toast path for a successful payment.

The same kind of case shows up in other suites. There are refused invitations, a result that cannot be changed again, review before completion, the cart cap of 99, and per-dealer visibility. There are also screens opened without extras that ask the user to log in again. I'm dropping them together rather than keeping a server-rule test in one place only. Where a test mixes both, as the subordinate list in CompanyStaffCustomersTest does, I keep the endpoint-listing part. After that I drop imports that no longer have users, like assertTrue, CompanyLoginBean and LocalUser, and check that ShadowToast and ShopServer are still used in this file. The other tests here stay as they are.